The String extension named `encode` in the repository code is vague: call sites like `jsonString.encode().reversed().encode()` don't say that it produces Base64. We want the extension and every call site to use a name that says what it does, with no change to the request bodies sent.

The extension takes the string's UTF-8 bytes and returns Base64 on a single line with NO_WRAP. In HoneyCombRepository the request body is built in two places by converting the request to JSON, encoding it, reversing the characters, and encoding again, before wrapping it as text/plain. The name `encode` hides the scheme, and it reads like it could be URL or charset encoding. I'll rename it to `toBase64`. That matches the Kotlin `toX` convention and the KDoc, and it makes the body pipeline read as what it is. Keeping the old name and adding a comment at each call site would fix less, because the comment explains only one place.

This is purely a rename. The Base64 flags and the byte conversion stay the same, so the output bytes should stay identical. I still need to search the project for other callers of `encode` on String, because they will stop compiling. A test should fix the exact output for a sample JSON string through toBase64, reversed, toBase64, so any drift in the wire format is caught.